When a page in the SDK's web view has a file input, tapping it does nothing today. Users cannot attach a photo, an album image or a video to the page. The input should open a picker, and the picked file should reach the page.

Right now WebViewActivity shows an SDKWebView and forwards lifecycle calls such as onDestroy to its contentView. It has no onActivityResult override. The SDKWebView's chrome client does not handle onShowFileChooser, so the page's file input gets no answer. I am giving the web view a fileChooser that opens a select dialog and then starts the camera, album or video picker from the page's Activity with startActivityForResult. Because the picker is started on that Activity, the result comes back through the Activity's onActivityResult, so WebViewActivity has to pass it on.

I am using the deprecated onActivityResult rather than the newer result API. The chooser calls startActivityForResult with its own request codes, and the rest of the Activity already overrides deprecated callbacks. I still call super first. I pass through contentView?.let, so a result that arrives after onDestroy has cleared contentView is simply dropped. The chooser ignores request codes it does not own. A test should check two things. First, a picker result given to the Activity reaches the page's callback. Second, a cancelled picker still answers the callback with nothing.